The shared Hilt base fragment depends on a set of project-local helper types for its component plumbing: its own component-provider interface, a context utility class, a common-utils state check, and per-fragment injector and component implementation classes. The other Hilt bases are being moved onto the standard Hilt runtime and the app's real component classes, so this fragment base no longer fits with them. It should use the same Hilt runtime entry points and the app's actual activity and singleton components. The attach check, inflater wrapping, view-model factory and field injection for the four fragments must keep working as they do now.

Today HiltBaseFragment implements a local ComponentProvider interface. It checks repeated attaches with CommonUtils.checkState. It builds its FragmentContextWrapper directly with the constructor, reads the get-context flag through ContextUtils.isGetContextFixDisabled, and wraps the default view-model factory with ContextUtils.wrapViewModelFactory. It gets the component from componentManager().g(). Injection casts generatedComponent() to one of several per-fragment injector types, then reaches a SingletonComponentImpl through FragmentComponentImpl.singletonComponent and pulls repositories such as ProfileRepository, LayoutRepository, LibraryRepository and AppPreferences from named providers.

The problem is consistency. The activity base, the preference-fragment base and the singleton provider are all moving onto the real Hilt runtime: GeneratedComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, javax.inject.Provider and the app.ui component classes. If this fragment base keeps its own local vocabulary, it no longer matches the components that actually get generated, and the casts in the injection block would point at types that do not line up with what generatedComponent() returns.

My plan is to swap each local helper for its Hilt counterpart one for one, so the behaviour stays identical. The attach check keeps the same condition and the same message text, with Preconditions.checkState in place of CommonUtils.checkState. The context wrapper comes from FragmentComponentManager.createContextWrapper. In onGetLayoutInflater its result goes straight to cloneInContext. In the four ensure methods I cast it back to FragmentContextWrapper, because the field keeps that type. I could change the field's type instead, but that would spread into the attach check and other readers for no gain. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The component accessor becomes generatedComponent(). I keep the per-variant switch structure as it is rather than collapsing it, because the variants still choose different ensure and inject paths.

For injection, every variant now casts to ActivityComponent, and each variant that injects fields reads its singletonImpl field as the app's SingletonComponent. The providers there have different names and types, so the fields change too. ProfilesFragment gets bitmapUtils as BitmapCache from daoProvider, analyticsUtil as FirestoreSender from databaseProvider, a DatabaseModule from preferencesProvider, and myPreference from contextProvider. LayoutLibraryFragment gets layoutHelper from repositoryProvider, buttonViewGenerator from controllerProvider, and analyticsUtil. ButtonPropertiesFragment still injects nothing and only checks that the component is present. The LayoutListFragment branch still reads the old repository providers. I need to look at what that fragment actually declares and which SingletonComponent providers match before that branch is right.

There are two edge cases. First, the retained-fragment guard must behave the same: the wrapper stays null until the first attach, and the ensure methods do nothing after that, so repeated attaches from the same activity stay cheap. Second, the provider-to-type pairing on SingletonComponent is easy to get wrong, because names like databaseProvider returning a FirestoreSender do not match their types. I will check each pairing against the switch in SingletonProvider. Outside this file, the four fragment classes need fields with the new names and types, and ActivityComponent needs an accessible singletonImpl field.

A test should attach each fragment variant to an activity and check that its injected fields are non-null and of the expected types. It should check that a second attach to the same activity neither fails nor re-injects, and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getLayoutInflater returns an inflater whose context is a FragmentContextWrapper, and that the default view-model factory is the wrapped one.